In a chat, the attach button is visible but does nothing when tapped, so there is no way to send pictures or videos from the device. Tapping it should let the user pick media from the gallery and go on to send them to that same chat.

Today ConversationFragment finds input_attach_button only to show or hide it, depending on yo.AttBt(). No click listener is ever set on it, so a tap has no effect. The app already has its own media picker, GalleryPicker, which is offered when a video is split into status parts. That picker now lists images and videos, and when it is given a "jid" extra it hands the ticked URIs to the media composer for that chat. So all the fragment needs to do is start that activity and pass along which chat it is.

I add a public openGallery() that starts GalleryPicker with the chat's raw string from chatItem as "jid", and I wire the button to call it. I use a plain startActivity rather than startActivityForResult, because the picker and the composer finish the flow themselves, and the result only matters in the status case where no jid is passed. The method is public so a test can call it directly. That test should check that the started intent targets GalleryPicker and carries the chat's jid, and that clicking the attach button leads to the same thing.